The timed device-connect task that retries casting a photo still calls discovery on the view model and reads the picker from the activity under their old names, which the reworked casting screen no longer uses for those. It also opens the device picker straight from the timer thread. It should start discovery and show the picker with the right photo, without any UI work off the main thread.

DeviceConnectTask is a TimerTask, so run() executes on the timer's background thread. When the device is online and DisplayDiscoverService is not running, it starts discovery through the view model and then calls showDialog on the activity's deviceDialog with the photo at counter.element from the PhotoAlbum. Showing a dialog from a non-UI thread is not allowed and can crash. On top of that, the activity now uses deviceDialog for the "device connected" MultiTask and holds the picker in discoveryDialog, and the view model method that AlbumImageClickHandler uses is bindDiscoveryService. So I switch the task to those names, the same as the click handler.

For threading, I keep the online and service checks and the photo lookup on the timer thread, and post only the showDialog call through runOnUiThread. Both locals, the dialog and the photo, are effectively final. The photo is fetched before counter advances, so the posted call still gets the photo that matches this run. The discovery bind stays where it is. The click handler probably runs on the UI thread already, so it needs no posting. A test should run the task off the main thread with the service stopped, then check that the picker opens on the main thread with the counter's photo, and that the counter still advances.